Logging across the app goes through an unclear logger named b0.a.a, called as b0.a.a.c(tag).f(...) or .b(...). That makes the log calls hard to read and maintain. Move the logging, starting with ActivityLogger, onto Timber, keeping the same tags and messages.

Today ActivityLogger.logMessage checks that the string is not null. It then sends "activityName: message" to FirebaseCrashlytics and also to b0.a.a.c(AppContext.get()).f(...). The header comment describes that second sink by the same opaque name. Nothing in b0.a.a's name tells a reader what kind of logger it is or what level f means. The same pattern is repeated across bottom sheets, view holders, the messaging service and ErrorLogger. So I want to change it everywhere, not wrap the odd name in a local helper.

I'm mapping c(tag) to Timber.tag(tag), .f(...) to .d(...), and .b(e) to .e(e). The tag argument and the message text stay exactly as they are. The Crashlytics call is left alone. Each file also needs the timber.log.Timber import. The header comment should name Timber.

Two things still need a look. First, whether f really is debug level. Second, whether a Timber tree is planted at app startup, because without one these calls print nothing. A test should check that logMessage sends "activityName: message" to both Crashlytics and the Timber sink, with the original tag.